Every AES encryption in a running app currently reuses one IV, picked once when the class loads, so the same text under the same key always gives the same ciphertext. Each encryption should get its own IV, sent by the caller alongside its ciphertext, while decrypting the latest message still round-trips.

Right now `VIPARA` is a `static final` field set once from `getGUID2()`. Every call to `encrypt` builds its `IvParameterSpec` from that same value, so identical input always gives identical output. The fix is to drop `final` and assign a fresh `getGUID2()` inside `encrypt`, just before the IV spec is built. `decrypt` keeps reading the same field, so it uses whatever IV the latest encrypt picked. I could instead prepend the IV to the ciphertext. I decided against that because it changes the output format, and the receiving side and existing callers read `VIPARA` directly, so they would all need rework.

This has consequences. Callers must read `VIPARA` after `encrypt` returns and before the next call. Decrypting an older message after a newer encrypt will use the wrong IV. Concurrent encrypts share one static field, and callers probably need a look for that. The field comment should state the contract. The test should encrypt the same text twice, assert the two ciphertexts differ, and assert the second one decrypts back.